The main screen registers for location updates but never unregisters when it is destroyed. The listener keeps firing and holds the activity in memory after it closes, which leaks and may keep draining battery. Location updates should stop when the activity is destroyed.

Right now the activity passes an anonymous LocationListener straight into the location request, along with getMainLooper(). It logs callbacks such as onProviderDisabled. Nothing holds on to that object, so onDestroy only clears Settings.callForeground and calls super. The LocationManager keeps a reference to the listener, and through it to the activity, so the activity can't be collected and updates keep arriving after the screen is gone. To unregister I need the same instance, so I'll store it in a nullable field, locationListener. I'll capture it with also at the call site so the existing object expression stays as it is. I'm not moving it to a named class, which would mean a bigger restructure.

In onDestroy I'll get the LocationManager through ContextCompat.getSystemService and call removeUpdates with the stored listener, then null the field. This runs before super.onDestroy and after the flag is cleared, as now. The permission-denied branch never sets the field, so the null-safe let covers it. A test should destroy the activity and check that removeUpdates receives the registered listener, and that nothing is called when permission was missing.